The dashboard dialog handlers still take their target value (Bypass for claiming, Offline for acknowledging) from the old dashboard state type in the state package. That type is being replaced by a destination type in the dashboard package. The claim handler should use it so it keeps compiling and behaving the same.

Today ClaimRewardHandler ignores its DialogResult and always returns Action.Claim.WithState wrapping DashboardState.Bypass in a StateWrapper. The Redeem and Acknowledge handlers follow the same pattern. Because the Bypass and Offline values now live on DashboardDestination in the dashboard package, the reference to state.DashboardState has to go. I swap that import and point the wrapper at DashboardDestination.Bypass. Behaviour stays the same: the result is still ignored and Claim still carries Bypass. I keep the change to the import and the one expression rather than reshaping the handler, since the sibling handlers get the identical edit and should stay uniform.

One thing needs a look. The handler still imports StateWrapper from the state package, while the Action class declares its WithState parameter as dashboard.StateWrapper<*>. I have to confirm those resolve to a compatible type, or the handler will not compile. A small test should check that invoking ClaimRewardHandler with any DialogResult yields Action.Claim.WithState whose wrapped value is DashboardDestination.Bypass.